The event list screen works, but its callback methods and the small helper classes that call them have names like `_lambda$_me_obrizo_activities_EventsActivity_lambda$6` and `EventsActivityConvertCallback6`. These names say nothing about what the code does. Someone reading the activity cannot tell which method handles a card tap, a pull-to-refresh, a page of results, or the delayed return to login after an error. Each method and helper should have a name that states its role, with no change in behaviour. The Projects, Posts and Folders screens should get the same treatment so all four read alike.

Today the activity sends its asynchronous and UI callbacks through separate helper classes. There is a convert callback for the single-event request and one for the paged list request. There is a click listener on the FastItemAdapter. There are Runnables: one posted to mScrollView and two posted with a 2000 ms delay on a Handler. Each helper forwards to a package-private method on the activity, and that method does the real work: showing the "Internet Connection Error" toast, opening EventViewActivity, resetting current_page to 1 on refresh, scrolling the NestedScrollView down, or finishing and starting LoginActivity. The logic is fine. The problem is that the methods are named by sequence number (lambda$1 to lambda$7) and the helpers by a type plus a number. You have to trace the numbers across files to learn what runs when.

I plan to give every pair a name that describes its role. lambda$1 becomes refreshEvents. The single-event handler becomes onEventResponse and its callback EventsActivityEventCallback. The list handler becomes onEventsResponse with EventsActivityEventsCallback. The adapter click becomes onCardClick with EventsActivityCardClickListener. The scroll becomes scrollToLoader with EventsActivityScrollToLoader. The two delayed redirects become goToLoginFromEventError and goToLoginFromEventsError, with matching ErrorRedirect runnables. I am using the same vocabulary in ProjectsActivity, PostsActivity and FoldersActivity, so onCardClick, scrollToLoader and the ErrorRedirect suffix mean the same thing on every screen.

One option is to fold the helpers into inline lambdas or anonymous classes and drop the forwarding methods. I am not doing that here. It would change the structure of four activities at once and mix a pure rename with a refactor. The helper classes also probably exist for a reason in the build setup that I would need to check first. Another option is to merge the two redirect methods, since their bodies are identical: build a LoginActivity intent, call finish, call startActivity. I am keeping them apart and naming each after the request whose failure triggers it. That keeps a one-to-one link between each redirect runnable and its target, and a later change to one failure path does not silently affect the other.

Every helper class has to be renamed, and its forwarding call has to point at the new method name. Otherwise the project will not compile. The same holds for whatever class calls lambda$1 on pull-to-refresh. That is probably a refresh listener set up elsewhere in this activity, like the one PostsActivity uses, and it must now call refreshEvents. I also still need to check that nothing refers to the old names as strings, such as shrinker keep rules or reflection. A rename would not catch those references, and they would break only at runtime.

For edge cases, the methods keep their package-private visibility and exact signatures, so the helpers in the same package can still reach them. Names repeated across activities, such as onCardClick and scrollToLoader, are members of different classes and cannot clash. The comments about the toast and the two-second delay, the deferred scroll, and the disabled nested scrolling stay where they are, and they read better next to descriptive names.

Tests should confirm that behaviour did not move. A refresh should set refreshing, reset current_page to 1 and clear the adapter. A failed list or single-event request should show the toast and, after 2000 ms, finish the activity and open LoginActivity. A tap on a card whose type is fastadapter_card_event_id should start EventViewActivity. A successful list response should stop the refresh spinner and hide the loader.